Several checks in the node implementation compare getType() against the bare number 13, for example when validating a role in setRole and when refusing a child in addChildNode. A reader has to know from memory which node kind 13 is. Two voting-spec setters also hold their encoded XML in a variable called tmp2. I want these to read by meaning, so the rules are easier to audit and to keep consistent with the other model classes. Behaviour must not change.

Today NodeImpl tests getType() == 13 in two places. The first is setRole, which throws 30709 for an '@'-prefixed role; a comment there notes that this check runs before the length check. The second is addChildNode, which throws 30701. The number is the compound-activity node type, but nothing in the code says so. The same literal, and others like 1, 0, 10 and 14, are spread through the plan, process-instance, node-instance and work-item classes. I am replacing them with the named type and state constants from the model interfaces in the same pass, so the whole model reads one way. Inside NodeImpl, which implements Node, I can use TYPE_COMPOUND_ACTIVITY unqualified. The plan, process-instance and work-item classes need Node.TYPE_COMPOUND_ACTIVITY or a similar qualified name.

This is a renaming only. The constant must still be the int the code compared against before, or the checks would quietly change which nodes they reject. For the same reason I keep each comparison where it is. That way the '@' check in setRole still runs before the length check and still wins with 30709. In setEvaluateRulesMode and setDefaultChoice, tmp2 becomes xml. The encode-then-assign order stays, so privateData is still replaced only after encoding succeeds, as the comments say.

A test should pin that TYPE_COMPOUND_ACTIVITY equals 13. It should also check that a compound-activity node with an '@' role longer than the length limit still gets 30709, and that addChildNode still rejects such a node with 30701. The comments that say "type 13" remain accurate and can stay.